Several test classes each build their own invoice row by hand in the backend store, repeating the same client, appointment, amount, date and version fields. The copies already differ, for example some carry invoice items and some don't. Tests should seed invoices through one shared, consistent way, so the invoice shape changes in a single place.

Today the payment details test inserts an "invoices" record directly. It sets client_id 1, a display_name of "INV #7", appointment_ids holding 1, a total of 120.0, a remaining amount of 20.0, issue_date from Store.now() and version 2. The PDF viewer, payment allocation and billing lists tests each carry their own near-copy of this, with small differences like itemized invoice_items or extra billing fields. I am moving all of them onto a shared Steps.addInvoice(app, name, total, remaining, ...extra fields). It takes optional clientId, appointmentId and itemized arguments, so each test states only what is particular to it.

For this test the defaults should give back exactly what it built by hand: client 1, appointment 1, not itemized, with only the name and the two amounts passed. The test still reads `invoice` afterwards, so the helper has to return the inserted record the same way store.insert did. I still need to check that `store` is used by the payments insert that follows, so that local stays. Any import that is no longer used, probably JsonArray, should be removed. The existing assertions on the amounts and the paid invoice are the test that the helper keeps the same fields.